Many network callbacks compare the server's body status against the bare numbers 200 and 401. This scatters magic numbers across the activities and makes the success and auth-failure checks easy to mistype or drift apart. The status checks should read by meaning and share one definition.

Right now EditProfilePhotoRemoveCallback switches on result.status from the RemovePhotoData body, cast to BaseData, with literal cases 200 and 401. On 200 it clears the image slot at index photos.size() - 1 of the profile loaded before removal, then calls loadMyProfile(). On 401 it shows the auth_error popup, and anything else falls to the default branch. The same literals recur in the other callbacks: MainActivityAuthCallback, ChatScoreCallback, ReportRequestCallback, SettingLogoutCallback and more. Each one hardcodes the body status rather than the HTTP code.

I'll give these two outcomes named compile-time constants in the network package, RESULT_SUCCESS and RESULT_AUTH_FAIL. Every callback will switch or compare on those constants instead of the literals. They must be static final ints so they remain valid case labels. The values must stay 200 and 401 so that no branch changes behavior. That includes SettingLogoutCallback clearing data on 401 and JudgePushIdCallback doing nothing on either status.

Other callbacks not yet touched still need a look for leftover literals. A test should pin down that each status still routes to the same branch as before.